In the FASTQ-to-VCF RNA-seq preferences, the helper that focuses the first invalid field disagrees with how the fields are really treated. The two known-indels files are optional, yet an empty one gets focus as if it were wrong. The Python field is never checked, so a blank one is skipped. Focus should land on the field that actually needs fixing.

Today focusFirstInvalidField walks the fields in layout order and focuses the first one whose raw text fails a PathUtils check. The two known-indels fields, knownIndelsField1 and knownIndelsField2, are tested with isValidReadableFile and VCF_EXTENSIONS even when they are empty. An empty optional field therefore counts as a failure and takes focus, which probably hides a real problem further down. The Python field is not looked at at all, so when it is the only blank field nothing gets focus. The Javadoc says this outright: the Python field is not checked.

My fix is to guard each known-indels check with an isEmpty test, so an empty field passes and a non-empty one still has to be a readable VCF. After those two I add a final branch that focuses python3Field when its text isBlank. It sits last because that matches the layout order the method follows. I check the Python field only for non-blank content, not with an executable check, since it only needs to be non-blank. I don't know whether save treats these fields the same way, so that still needs a look. Text that is only whitespace in a known-indels field is not empty, so it still goes through the file check. I update the Javadoc to match. A test should cover four cases: both indels fields empty gives no focus, a bad path in either one gets focus, a blank Python field gets focus, and all valid gives nothing.